After saving results in the Briravia compute screen, the share sheet opens even when the save didn't complete. Also, returning from the file picker with no result data can crash the screen. Cancelling or failing a save should quietly do nothing: no share prompt and no crash.

In the save path, the fragment calls ShareUtil.shareFiles with fname outside the block that sets the search text and shows the SAVE_COMPLETED dialog. So sharing runs whether or not that success branch was taken, and the user may be offered a file that was never written. I'll move the share call inside the success block so it runs only after the completion message. Folding it into the existing branch is simpler than adding a separate guard that repeats the same condition.

In the activity-result handler, data.getStringExtra("FILENAME") is called with no null check. If the picker returns with no intent, probably on a back press, this throws. Guarding with data != null lets fname stay null, and the existing fallback turns that into "", which is already treated as a cancel. A test should cover a null intent (no exception, no share) and a successful save (share called once).